The filter setup in the repayment detail screen is hard to read. Its local variables carry numbered names such as q1, list1, q2Item and q8Item, and nothing in those names says which filter or which entry a variable holds. The org-product callback reaches back into the second filter with the same opaque names, so you have to count indices to know it is the product filter. I want the variables renamed so the account filter, the product filter and each of their entries say what they are. Behaviour must stay the same: same labels, same codes, same order.

Right now initFilters builds two QueryBean filters and puts them into queryFilters. The first uses the ACCOUNT_HINT title and holds six QueryItemBean entries: ALL_LABEL with ALL_CODE, then TERMINAL_REPAY_TYPE "10", REBATE_TYPE "04", DAILY_PROFIT_TYPE "05", DOPAY_BALANCE_TYPE "01" and CASH_ACCOUNT_TYPE "F01". The second uses PRODUCT_HINT and starts with a single ALL_LABEL entry whose code is PRODUCT_CODE_ONE. Later, the queryOrgDetail observer takes queryFilters.get(1) and appends one item per org product line, named by getProductLineName and coded by getProductLine. It then sets that list back onto the filter.

None of this is broken. The trouble is the names. q1/q2 are the filters, list1/list2 are their item lists, and q1Item through q8Item are entries, numbered across both filters instead of per filter. So q2Item is an account entry, while q2 is the product filter. In the callback, q2 and list2 reuse the names of the product filter and its list, but nothing there ties them to the product filter except the index 1. A reader has to cross-reference all of this by hand, and that is how mistakes get made when someone adds a new account type.

I will rename by meaning: accountFilter/accountItems and productFilter/productItems for the filters and lists. Each account entry gets a name after the type it represents, such as allAccountsItem, terminalRepayItem, rebateItem, dailyProfitItem, dopayBalanceItem and cashAccountItem. The product "all" entry becomes allProductsItem, and the per-bean item in the loop becomes productItem. Using the same productFilter/productItems names in both initFilters and the observer makes the link between the two places obvious.

I considered going further. I could extract a small helper that builds a QueryItemBean from a name and a code, or pull the index 1 into a named constant. Either would remove more noise, but it changes structure and adds a new member, and this task is only about readability through naming. A rename-only change is trivially reviewable and carries no risk of reordering entries or altering codes. I'll leave any helper or constant for a separate change if it's still wanted.

The edge cases to preserve are behavioural. Item order must not change, because the adapter probably treats position 0 as the default "all" selection. The product "all" entry must keep PRODUCT_CODE_ONE rather than ALL_CODE, and the existing comment about that stays. The observer still only appends when the response is non-null and getOrgOpenProdList has more than zero entries. It still mutates the list returned by getList and calls setList with the same list. The existing comments stay in place next to the code they describe. No other files should need edits, since these are all locals, but I'll compile to be sure nothing else referenced them.

A test would pin down the content of queryFilters after initFilters runs. There should be two filters, titled ACCOUNT_HINT and PRODUCT_HINT. The account filter should hold its six name/code pairs in order. The product filter should hold one entry, ALL_LABEL with PRODUCT_CODE_ONE. Feeding the observer a response with product lines should append those lines after the product "all" entry and leave the account filter untouched. With that in place, the rename can be shown to be behaviour-neutral.